The abstract binding base for the login-device row and its concrete item binding have names that don't show which is the base and which is the implementation. The adapter works against an ambiguously named type. The base needs a name that clearly marks it as the row's abstract base, so the pairing reads clearly. The setter parameter also has a meaningless name, `arg1`.

Today `LoginDeviceItemBinding` extends the abstract `LoginDeviceBinding`, which holds the two `AppCompatTextView` fields and the `loginDevice` variable. `DeviceAdapter` types its holder as `BaseDataBindingHolder<LoginDeviceBinding>`. The base name reads like a concrete binding, so the relationship between the two classes is unclear. I'm renaming the abstract class to `LoginDeviceItemBindingBase`. That ties it to the item binding and marks it as the base. Keeping the concrete class name avoids touching more callers. While I'm in `setLoginDevice`, I'm renaming `arg1` to `loginDevice`. The assignment becomes `this.loginDevice = loginDevice`, which is correct because the field is qualified with `this`.

Everything that refers to the old base must follow: the `extends` clause, the base's constructor name, and the adapter's import and generic types in both the class header and `convert`. Any other reference to the old name elsewhere probably needs a search too. Behavior must not change. The setter still marks `dirtyFlags`, and the adapter still calls `setLoginDevice` then `executePendingBindings`. The main check is that the project compiles. A test could bind a `LoginDevice` through the adapter and confirm the name and time texts appear.